After the server restarts and forgets every token it has issued, the app cannot get back in. Login fails with the auth-failure message, and pressing login again fails the same way. The app should recover by itself so a second login attempt succeeds, and the user is not left stuck.

When a call comes back unauthorised, the caller builds a0_2 with the refresh URL, made from R.string.oauthexpire plus the stored refresh_token. If the server refuses that token, a0_2 only calls listener.onAuthFailed(). The stale refresh_token stays in SecurePrefs, so every later attempt sends the same dead token and is refused again. I think the fix belongs in the failure path of a0_2 itself: write an empty refresh_token there before calling onAuthFailed(). The next unauthorised call then probably falls through to a first grant. The alternative is to clear the token in each caller's onAuthFailed, and that would mean repeating the same step everywhere.

The first attempt should still show R.string.authresponsemesg, so the user is told once. To test it, I add a TripsFixture.forgetTokens helper that clears accessExpiry and refreshTokens, which is what a restart does. The test registers, forgets the tokens, and presses login twice. It checks that the message appears the first time and that ClaimsMenuActivity is started the second time.